Several screens under the Mine tab misbehave. The coupon list shows its condition as "满+1000元时可用" instead of "满1000元时可用". The trade-password screen's titles are swapped: opened for setting it reads "修改交易密码", and opened for editing it reads "设置交易密码". Saving the QR code when no user is loaded should tell the user "保存失败" and save nothing. Setting a trade password should still succeed and close the page when the follow-up user fetch returns no data or is lost on the network. Messages and coupons should survive a load-more that succeeds with no data. The tests should pin all of this down.

The Mine tests currently assume the wrong behaviour in two places. The coupon test waits for "满+1000元时可用", which accepts a stray plus sign in the condition text. The title test expects OperateType.EDIT to show "设置交易密码" without "忘记密码", and OperateType.SETTING to show "修改交易密码" with "忘记密码". Both read as bugs the tests happen to agree with. I am flipping them so that SETTING shows "设置交易密码" and no "忘记密码", and EDIT shows "修改交易密码" and a tappable "忘记密码" that still toasts "忘记密码". The coupon wait becomes "满1000元时可用", and the check that "会员专享券" is absent stays.

Several failure paths have no tests at all. On the message list and coupon list, load-more is only ever answered with real pages. A success response carrying no data probably trips a null dereference in the adapter code. Rather than have each test fake that response by hand, I use the shared helper Backend.loadMoreWithoutData. It takes the refresh layout and the route, Contacts.USER_MESSAGE or Contacts.USER_COUPON, and it also lets the answer arrive. That exercises the empty-success path before the usual autoLoadmore. The assertions after it stay as they are: the message list keeps 11 items, the coupon list keeps 3, and loading is reported finished.

For the QR code, I add a test that opens QRCodeActivity from a bare host activity with no logged-in user. It long-presses R.id.tv_qr, grants the storage permissions, confirms, and expects the toast "保存失败". The app code probably reads user fields unconditionally while saving, so it likely needs a guard. I still need to look at what it does today.

The trade-password flow has the most moving parts. After a successful set, the app probably fetches the user again, and the page only finishes once that fetch succeeds. I want the page to close and toast "设置交易密码成功" in two cases: when Contacts.USER answers ok with null, and when the network drops right after the set request is handled. To set this up I use Backend.route to swap handlers. First I swap the USER handler for one returning ShopServer.ok(null) and put the original back afterwards. Then I wrap the USER_SET_PAYPWD handler so that it runs the real handler and only then calls Backend.lost(true). The password still lands on the server, but the next request fails. A small helper, setTradePassword, covers the shared steps. It requests the code, types the ID number and the code from server.lastVerifyCode, confirms, waits for finishing, and checks pay_pwd on the stored user. I call it twice with different passwords. Backend.lost(false) must come at the end so later tests get a working host.

The tasting test has a timing issue. It computes the expected count from server.list("tastings") only after delivering the scan result. If the app's request lands quickly, the list already holds the new tasting, and the expected number comes out one too high. So I compute the expected count right after tapping "扫一扫" and before receiveResult, once per loop. The "1,4" case does not use it, which is harmless.

Each new test should leave the server and host as it found them: routes put back, network restored. Otherwise later tests would fail for reasons unrelated to their own code. The Contacts import is needed for the route constants.